Two bugs in the package development form in PackageDevModuleLayout. When factoring is turned off, the factoring settleable rule chosen earlier stays attached to each payback/factoring rule, so stale data remains. In the payback plan list, deleting a row and then adding more can make a later delete remove the wrong row. Both should behave correctly.

When `_isFactoring != 1`, the loop over `paybackAndFactoringRules` only reads `it.settlementFactoringSettleableRule` and does nothing with it. The value is never cleared, so `bindingFactoringViewRuleList()` and anything saved afterwards still carry a factoring rule the user has turned off. The fix is to set it to null there. A test should switch factoring off and check that every rule's `settlementFactoringSettleableRule` is null before binding.

In `addSingleBackAmountRuleItem`, the delete icon's tag is `childCount + 1` at creation time. After a delete, the count drops, so a new row can get the same tag as one that still exists. For example, with rows tagged 1, 2 and 3, deleting 2 and adding a row gives a second 3. I could keep a counter that only ever increases, but tagging the icon with `singleItemView` itself gives each row a unique identity and lets the delete handler remove that exact view without searching. The delete handler probably still casts the tag to an Int or matches on it by number. It needs a look and must be changed to take the row view from the tag. A test should add three rows, delete the middle one, add another, delete the last one, and check that the right row goes and the titles are renumbered.